When an admin rates a mobile task work opened from the task list instead of from a push notification, the review is recorded under the work's author rather than the signed-in admin. The reviewer should be whoever submitted the rating, in both entry paths.

Right now the submit handler builds postData in one of two ways. When mIsfromJpush is set, it uses the push payload's id for "work" and Preferences "u_id" for "reviewer". Otherwise it takes "work" from mJsonObj's "extra" id, and takes "reviewer" from mJsonObj.optInt("user"). That "user" field is probably the author of the work, so the review is credited to the person being reviewed. The comment above the branch even describes the split, but the split itself is the bug. The reviewer is the person using the app, so "u_id" is the right source in both paths.

The fix is to use Preferences.getString("u_id", "") in the non-push branch too, keep "work" as it is, and update the comment. This also sends a string rather than an int, which matches the push path. A test should open the pager in editable mode with a payload whose "user" differs from the stored "u_id", submit a rating, and assert that the stored reviewer is the admin's id.